The intent status checker refers to the Stripe intent status enum with a binary-style `$` name, `StripeIntent$Status`, in its import and in both its payment-intent and setup-intent branches. Java source cannot use that form for a nested type, so the class does not compile against the Stripe SDK. The checker should refer to the nested status enum the way Java source expects. That way the file builds, and the existing checks on terminal payment and setup statuses still apply.

Today the checker imports `com.stripe.android.model.StripeIntent$Status` and uses that name for the local status variables and for the array literals. The array lists Canceled, Succeeded and RequiresCapture for payment intents (`ab.q1_2`, field `u0`), and Canceled and Succeeded for setup intents (`ab.H2_2`, field `o0`). Status is a nested type of `StripeIntent`. In source it has to be written `StripeIntent.Status`, with `StripeIntent` imported. The `$` spelling is only the class-file name, so javac cannot resolve it. I could import `com.stripe.android.model.StripeIntent.Status` directly and write plain `Status`. But qualifying through `StripeIntent` keeps it clear which Status is meant, and it matches how the enum is usually referenced. So I import `StripeIntent` and qualify each use.

The logic itself does not change. The same status sets go to `wd.k_2.u` and `wd.l_2.v`. Payment intents still build `Wb.K_2` and throw, and setup intents still build `Wb.L_2`. Other files probably use the same `$` form for nested Stripe types and need the same fix, and I should check them. A test should confirm the class compiles. It should also confirm that a payment intent in RequiresCapture triggers the error while one in a status other than Canceled, Succeeded or RequiresCapture does not, and that a setup intent in Canceled or Succeeded produces the error model.